The coordinate frame class is too thin for the new quad-surface work. Today a frame can report its axes and origin and build a matrix, but there is no direct way to copy a frame, map points and directions between the frame and the world, get the corners of a rectangle laid out in the frame, or tell whether two frames lie in the same plane. Surface code, including the three-corner plane shape and the pair measurements, needs all of these. It should be able to rely on the frame itself rather than repeat this arithmetic in each caller.

The frame already holds an `origin` and exposes `getAxisX`, `getAxisY`, `getAxisZ`, `getOrigin`, `transformPoint` and `copyFrom`, and it can build a matrix from them. That is enough raw material, but callers have nowhere to ask for the common questions. The plane-from-three-corners source builds a frame with `new Header()`, sets its origin and axes, and then needs each corner in local coordinates. The quad builder needs the four world corners of a width-by-height rectangle centred on the frame. The surface base class keeps two frames and probably copies one from the other.

I will put these operations on the frame itself. Going to local coordinates means subtracting the origin and dotting with each axis. That is only a true inverse if the axes are orthonormal, which I expect `setAxes` to give when its normalising flags are set. The non-square case is worth a look. Going to world coordinates reuses `transformPoint`. A direction-only variant combines the axes and leaves out the origin. The rectangle corners run (−w/2,−h/2), (w/2,−h/2), (w/2,h/2), (−w/2,h/2), after an offset. That order keeps the triangle split 0 1 2 / 0 2 3 used by the plane source consistent.

Adding a copy constructor removes the implicit default constructor, so I must also declare an empty no-arg one, or `new Header()` elsewhere stops compiling. A few thin aliases (`toLocal` for both point types, `getCenter`, `getOriginPoint`) keep the callers readable. `measure` is only the Euclidean length of the vector it is given and does not depend on the frame. `getOriginPoint` probably returns the same object `getOrigin` does, so callers should not mutate it. The coplanarity check measures this origin's offset along the other frame's normal and the angle between the two normals, with both bounds inclusive. It is asymmetric, because it measures the offset only along the other frame's normal. Normals pointing in opposite directions give an angle near π, so such frames are not aligned unless the angle tolerance allows it.

Tests should pin down a few things. A world-to-local-to-world round trip should reproduce the point on a rotated, translated orthonormal frame. The corners from `sample` should come out in the stated order and at the right offset. A copied frame should keep the source's values; whether later edits to the original leak into the copy depends on `copyFrom` and needs checking. The alignment check should hold exactly at the distance and angle limits and fail just beyond them.